Across the SDK, Kotlin files import the generated resource class under the alias `AppResources` rather than as plain `R`. This breaks from normal Android style, makes resource references look unfamiliar, and makes searches for `R.string` or `R.id` miss these uses. Every file should refer to SDK resources through the ordinary `R` name, and the behaviour must stay the same.

In this file, `ErrorMapper` sits in `cn.lanrivio.sdk.network` and imports `cn.lanrivio.sdk.R` as `AppResources`. It builds `errorMappers` as a `linkedMapOf` that maps `UnknownHostException`, `SSLHandshakeException`, `SocketTimeoutException` and `NetworkOnMainThreadException` to a string resource id paired with an exception constructor. The alias works, but it is not the usual convention, and the same aliased import shows up in many other files too: another `ErrorMapper`, the login manager and view model, `FragmentHelper`, `WebController`, `HtmlTextView`, `ResourceHelper`, and the bind fragment extension. I want the plain `import cn.lanrivio.sdk.R`, and every `AppResources.` reference rewritten as `R.`.

The alias probably existed to avoid a clash with `android.R`. None of the files I'm touching imports `android.R` directly. `HtmlTextView` uses the fully qualified `android.R.attr.textColorLink`, so it keeps resolving correctly. I still need to check each remaining file for a wildcard or explicit `android.R` import that would clash. The resource ids and the map's insertion order stay identical, so runtime behaviour does not change. A clean build across all modules is the real test. Any existing test of `mapException` should still pass unchanged.